When a player taps share and no share app is left once the listed packages are excluded, the launcher still tries to build the chooser from an empty list. Nothing should open then, and the game should keep running. A test should cover it.

The share handler in AndroidLauncher queries the apps that accept the share intent and builds a targeted intent for each one that is not in the excluded list. It then calls Intent.createChooser on targetedShareIntents.remove(0). If the list is empty, remove(0) throws, so sharing on a phone with no usable app crashes instead of doing nothing. The fix is to return early when targetedShareIntents is empty, before the chooser is built, and to update the handler's doc comment to say that nothing opens in that case. I could fall back to a plain, unfiltered chooser instead, but the handler deliberately leaves some packages out, so opening nothing fits better.

In MainMenuTest I want a test that starts the Phone and removes the intent filter for the Phone.SHARE_APP activity through the Robolectric package-manager shadow, so no share target is left. It then calls socialNet with some text, runs a frame, and checks that phone.started is empty. That pins down both that there is no crash and that no activity is launched.